Many files import the `string` helper from the extension package under the alias `getString3`. The name is unclear and hides the helper's real name, so readers cannot easily tell what it refers to. Call sites should use the helper's own name, with identical behaviour.

In this dialog, and in many other classes such as listeners, adapters, dialogs, an enum and share helpers, the code imports com.renrorel.german.extension.string with an `as getString3` alias. It then calls MyApp.instance.getString3(...), or getString3(MyApp.instance, ...) in plain function form. The alias adds nothing. The odd suffix suggests there are other getString variants, and readers have to jump to the import to find out what it is.

I am dropping the alias and calling `string` directly. That keeps one name across the codebase and changes no behaviour, because the same function still resolves. I am not renaming the extension itself, because that would touch its definition and any callers that already use `string`. The one risk is a clash with a local or member called `string` in some file, which could shadow the import. Each edited file still needs a look for that, and the build will catch it. No new test is needed. Existing screens, such as the empty state in PunchScoreDescDialog, should show the same text.